Taking a profile avatar with the camera fails on Android 7.0 (API 24) and later. When the user picks the camera option in the photo picker dialog, the app crashes or fails to start the camera because it hands the camera app a plain file URI. The camera path should work on current Android versions, the same way the gallery path does.

In DialogUtils, the camera branch of the photo picker creates a file, builds an ACTION_IMAGE_CAPTURE intent, and sets EXTRA_OUTPUT with Uri.fromFile(file). On API 24 and above, passing a file:// URI to another app throws, so the camera never starts. The fix is to hand out a content URI for the same file from the app's FileProvider, using FileProvider.getUriForFile with the authority packageName + ".fileprovider". The file path and imgUrl stay the same. The result still arrives in onActivityResult under cameraTag, which reads the file the camera wrote.

Two things still need a look. The manifest must declare the provider with that authority, and res/xml/file_paths.xml must cover the directory where the file is created; otherwise getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI, so I should check whether the intent grants it. Once that is in, the Uri import goes away. A test should click the camera option and assert the started intent's EXTRA_OUTPUT has the "content" scheme. It should then write a bitmap through the content resolver, return RESULT_OK, and wait for the photo to reach the cloud.